When a bitmap loads for the collage screen, it is passed through the activity's editorCallback.applyBitmap instead of going directly onto the collage canvas. The loaded bitmap should end up on the currently selected piece of the collage view.

Right now onBitmap in CallbackAdapter casts target to CollageActivity.BitmapLoadCallback. If the bitmap is non-null and not recycled, it calls holder.this$0.editorCallback.applyBitmap(bitmap, false) inside a try/catch that prints and swallows exceptions. The activity now owns a collageView field, which other runnables use for layout, invalidation and the rotation detector. So the bitmap should go straight to collageView.setSelectedBitmap(bitmap, false) instead of through the editor callback.

I keep the null and isRecycled guard, the false flag, and the catch that swallows exceptions, and I update the comment to name the new call. I still need to check whether editorCallback.applyBitmap has any other callers. I also need to confirm that collageView is set before any load can complete, since a null view would only be caught here and printed. A test should check that a valid bitmap reaches setSelectedBitmap with false, and that null or recycled bitmaps are ignored.